In the search screen there are two ways to reach page 0. Some code uses a lazily created searchFragment property, and other code casts the pager's page 0 to the search fragment. After the activity is recreated, for example on rotation or after process death, the two can refer to different instances. That leaves two sources of truth, and code that goes through the property may touch a fragment that is not on screen. Every path should reach the search fragment the pager actually holds, and all call sites should read the same.

Right now searchFragment is a by-lazy property that builds a new SearchFragment the first time it is read, and that instance is what gets passed to mAdapter.addItem. Several other places, namely queryWhenUseLocalSuccess, afterTextChanged and onClick, skip the property and cast mAdapter.getItem(0) to SearchFragment instead. The comment in the text watcher says plainly that edits should go to the page 0 fragment the pager really holds. This points to the lazy instance and the pager's page 0 drifting apart after recreation, when the fragment restored by the pager is not the one the property handed out. Any caller still going through the lazy property could end up talking to a detached fragment.

I want a single source of truth. I'll make searchFragment a computed getter that returns mAdapter.getItem(0) as SearchFragment, and add a short doc comment saying it is whatever the pager holds, including the restored fragment after recreation. The setup code then passes a fresh SearchFragment() straight to addItem, since a lazy instance has no remaining purpose. The three call sites that do the cast by hand switch to the property, so they read the same way without changing behaviour. I'm not changing customFragment. It is still lazy and probably has the same weakness, but nothing here depends on its restored identity, so that can be looked at separately.

One edge case remains. The getter must not be read before mAdapter exists and holds page 0, or it will fail. I still need to check that no early lifecycle code reads searchFragment before the adapter setup. The insertion-order comment still holds, because page 0 is still the search fragment. A test should recreate the activity, then type into the search box and trigger a local query result, and assert that the calls land on the fragment the pager currently holds.